The statistics settings sheet shows the stored mode choices, but tapping Done only closes it. Unticking open, self-control or immersive mode, or flipping the fixed-schedule switch, is never saved, and the overview's figures don't change. Done should keep the choices and refresh the overview right away, so the statistics reflect what the user picked.

At the moment the dialog reads mode_open, mode_self_control and mode_immersive from prefs, and the fixed-schedule switch from PermissionUtils.isFixedScheduleIncluded, to set the initial state. btnDone only calls dismiss(), so any toggles are lost. I'll have Done write the three mode booleans and include_fixed_schedule back to prefs. Then, if settingsStore is initialized, it calls loadAllSummaries() and loadFocusDistribution() on the overview's viewModel, and only then dismisses. I'm reloading through the overview's own viewModel because that is the object the figures come from, so it is simpler than a broadcast or a prefs listener. The isInitialized guard covers a dialog restored after recreation, which has no overview handed in. In that case the choices are still saved, but no reload is triggered from the dialog.

The existing test only checks the stored modes. I'll extend it: seed one focus session today, wait until dailyFocusCount is 1, then untick cb_mode_open, click btn_done, and wait for dailyFocusCount to reach 0. That checks both that the choice is saved and that the figures refresh.